Notification IDs are bare numbers scattered across screens. The bus-arrival reminder uses 0 and the announcement notice uses 1, with nothing that ties them together or keeps them apart. Both notices should come from one central, named set of IDs so they stay distinct and are easy to change.

In the line details screen, the arrival reminder is posted with NotificationUtil.showNotification using the literal ID 0. A background thread waits 3 seconds and then calls clearNotification with that same 0. In the welcome screen, the announcement notice is built with a local final int notificationId = 1. Nothing besides convention keeps these two numbers apart. If someone reuses a number, or edits one call but not its paired clear call, one notice silently replaces or removes the other. The 3-second clear is the risky case: it must cancel exactly the reminder and never the announcement.

I'll add named constants to NotificationUtil, NOTIFICATION_STATION_ID and NOTIFICATION_CARDS_ID, and use them at every call site. The show and clear calls in the line details screen must use the same constant. The welcome screen's local variable goes away. Per-class constants would only move the scattering, which is why I keep them in one place. The two values must stay different. I still need to check other callers of showNotification and clearNotification for hard-coded IDs. A test should check that the delayed clear removes only the reminder and that the two constants differ.